The presenters build their RxJava request chains with operators that have single-letter names (`.a(...)`, `.b(...)`). Nobody can tell from reading them which hook runs when the request starts, which runs when it ends, and which is the actual subscription. The balance and pending-withdraw loading in the funds list should read clearly, and so should the other presenters that repeat the same pattern. Behaviour must stay the same.

In FundsListPresenter, `getBalanceAndPendingWithdraw` and `getPendingWithdraw` each chain three calls on the repository observable. The first `.a(...)` takes a lambda that sets the loader on through `setViewLoaderState(true, ...)`. The `.b(...)` lambda sets it off. The final `.a(new Subscriber() {...})` attaches the subscriber whose `onError` calls `handleResponseError`. The pattern of loader-on, loader-off, then a Subscriber tells me these are the subscribe hook, the terminate hook and the subscription itself. Their names are unclear, and the same name `.a` is used for two different roles. I'll call them by their standard RxJava names: `doOnSubscribe`, `doOnTerminate` and `subscribe`. The arguments and lambdas stay exactly as they are.

The same pattern appears in many other presenters, including Live, Transactions, ByEvent, PaymentMethods, MoreMarkets, JengabetDetail and DraveNor. Those chains, plus the bare `.a(new Subscriber())` calls, need the same renaming so the codebase is consistent. `doOnTerminate` runs on both completion and error, so the loader should still be hidden when an error is handled. A test should confirm the loader shows on subscribe and hides on both success and failure. I'm assuming the Observable type in use exposes these method names; that probably holds, but it still needs a compile check.